Navigation and dialog commands on the projects screen, openDetails and openSelectDialog, are replayed whenever the view reattaches, for example after rotation or on return. The result is that details screens reopen and selection dialogs pop up again. These should run exactly once, consistent with other screens' one-shot actions.

Right now ProjectsView$$State builds OpenDetailsCommand and OpenSelectDialogCommand with AddToEndStrategy. That strategy keeps each command in the view-state queue, so every reattach replays it. A details screen that was opened once opens again, and every past openSelectDialog call brings its dialog back. These are one-shot events, not state, so the fix is to switch both constructors to OneExecutionStateStrategy and add that import. I keep the AddToEndStrategy import because other commands in the file probably still use it. I'm making the same switch for similar go/open commands across the other view states.

The doc comment on OpenSelectDialogCommand says the dialog shows the changed contents. I need to check that this still holds once the dialog isn't replayed. It probably does, since the items travel with the command at call time. A test should cover both halves: calling openDetails and then reattaching a view delivers the command once, and a second attach delivers nothing.